The UserRelationship model still imports types from locations that no longer match the rest of the data layer. Its Mergeable interface, JsonObject2 and ConnectionStatus come from old packages. Its mutable base class uses the old name. Its greeting getters return a separate greeting enum, while Message, MessagePreview and ConversationPreview now use the shared InteractionType. Bring UserRelationship in line with the reorganised framework and enum packages so it compiles against them and reports greeting types the same way as the other message models.

Right now UserRelationship imports Mergeable from the framework's interfaces package, JsonObject2 from its json package, and ConnectionStatus from data.events. It extends MutatableJSONBackedObject. getInboundGreeting and getOutboundGreeting read "inbound_greeting_msg_type" and "outbound_greeting_msg_type" from "convo_info" and map them through GreetingType.enumOf. The sibling models are moving to the new layout: Mergeable under zaframework.f.collections, JsonObject2 under zaframework.c, user enums under data.enums.user, and the base class MutatableZObject. Message already compares against InteractionType.SMILE and InteractionType.LIKE instead of GreetingType, so GreetingType is on its way out. Leaving this class on the old paths would probably stop it compiling.

The fix is a straight re-point of imports and the superclass, plus switching both greeting getters to InteractionType.enumOf. The JSON paths and the V4/V5 version handling stay as they are. I could keep GreetingType as a thin alias, but that would leave two enums for the same concept. Message's isGreeting logic already treats InteractionType as the source of the smile and like values, so one enum is cleaner.

Changing the return type of the two getters affects callers. Any code that switches on or compares GreetingType values from a relationship needs to move to InteractionType. I still need to search the project for those. I should also check that InteractionType.enumOf accepts the same strings the greeting enum did and handles unknown or null values similarly. A test should pin down that a relationship payload with "smile" and "like" greeting types maps to InteractionType.SMILE and InteractionType.LIKE, and decide what happens with an unrecognised value.